In the free shots menu, the random opponent flag comes from a hard-coded range of 227. When the flag list grows or shrinks, that number goes stale. A smaller list would crash the lookup, and a larger one would leave new flags unused. The pick should follow the actual flag count.

Right now the opponent flag is picked with `r.nextInt(max - 0) + 0`, where `max` is a local set to 227. That gives an index from 0 to 226, which then goes into `mMainMenu.mFlags.mFlagNames` and is sent as slot 100. The literal keeps its own copy of the flag count. The comment already says `mFlagNames` must hold at least that many entries or the lookup throws. I'd rather bound the draw by `mMainMenu.mFlags.mMaxFlagCount`, so the flags object owns the count. I'll also drop the pointless `- 0`/`+ 0` and rename `i1` to `flagIndex`.

One edge case: `nextInt` throws if `mMaxFlagCount` is zero or less. The lookup is also only valid if `mMaxFlagCount` never exceeds `mFlagNames.length`. I still need to check how the flags class sets that count. A test should check that every drawn index stays within the name array and that every flag can be chosen. The same count probably needs to be used anywhere else a flag index is chosen at random.